Some shared-object types, including the CVOM chart component and ranking filters, cannot take part in the project's integrity checking the way other objects can. Invalid or incomplete definitions of these types can go unnoticed before they are used. They should be checkable like the rest.

Today CVOMChart extends Component and implements only ICVOMChart. Ranking implements only IRanking. So any code that walks shared objects and asks each one to check its integrity through ICheckIntegrity probably skips these classes or can't reach them through that interface. A chart with missing data container or axis setup, or a ranking without an expression or type, therefore slips through. The fix is to have both classes declare ICheckIntegrity, importing it from com.sap.sharedobjects, and then implement whatever that interface requires, using the fields each class already holds. For Ranking that means m_expression and m_type.

I'm adding the interface to each concrete class and not to ICVOMChart or IRanking. That keeps the public interfaces stable for other implementers. Whether Component already supplies part of the contract still needs a look. No other classes change.

Tests should build a valid chart and a valid ranking and confirm they pass. They should also confirm that a ranking with no expression is reported.